The work room list fragment has three problems. Coming back to it after its view is destroyed and rebuilt can crash, because the refresh broadcast receiver is unregistered with every view teardown but registered only once. When loading the list fails, nothing happens: no message appears, a refresh leaves stale rows and no empty-state view, and a load-more stays stuck. Returning from a detail screen with a missing or out-of-range position can also crash. The screen should survive view recreation, show the error and a proper empty or finished state, and ignore bad positions.

Today `onDestroyView` calls `mActivity.unregisterReceiver(mRefreshBroadcastReceiver)`. The comment says the receiver is registered in init, and init runs only when `rootView` is first created. A fragment kept alive can have `onDestroyView` called more than once, for example when it is detached and reattached. The second teardown then tries to unregister a receiver that is no longer registered, which probably throws. I'll move the unregister into `onDestroy`, which runs once per fragment instance, so it pairs with the single registration. I'll guard it with `rootView != null`: if the view was never created, init never ran and there is nothing to unregister. The comment needs updating to match. The view-detach logic and the clearing of `dataListener` stay in `onDestroyView`.

The list request's `onError` is empty. I'll show `msg` with `ToastUtil.show`. On a refresh I'll clear the adapter with an empty list and add the no-data view through `ViewUtils.addView`, using the same `no_data_view` image and default message string. On a load-more failure I'll call `notifyDataChangedAfterLoadMore` with an empty list and `false`, so the footer stops loading and no further pages are requested. I still need to check that `ArrayList` is already imported and that `refresh` is in scope inside the callback.

In the activity result handler, `position` defaults to 0, and `infos.get(pos)` runs with no check. If the list is empty or the index is stale, that is an out-of-bounds crash. I'll return early when `pos` is below zero or not less than `infos.size()`.

Tests should cover three cases. First, detaching and reattaching the fragment, then destroying it, must unregister the receiver exactly once. Second, `onError` on a refresh must show the empty view, and on a load-more must stop pagination. Third, a result whose position is outside `infos` must change nothing.